Our click and visibility tracking calls are a patchwork. Across the app, the tracker class and its click annotation are imported from a set of differently named packages (trackhelper, tracking, trace, track, tracker, annotation, autotrack), so it is unclear what actually receives these events. We use the GrowingIO Android SDK for analytics, and every visibility change, click handler and dialog show that is reported today should go to its agent instead, at the same points and with the same arguments. The reporting must be consistent across screens, Java and Kotlin alike, so the analytics data can be trusted.

In this image-and-audio pager adapter, the bind code reports view state to a tracker alongside the real UI change. In the gif branch, the large image view and the player layout are set to GONE, and each call is followed by `ClickTracker.trackVisibility` with the same view and value. The still-image branch and the audio branch follow the same pattern. The play/pause button's anonymous `View.OnClickListener` has `@ClickTrace` on its `onClick` and calls `ClickTracker.trackClick(this, v)` as its first statement, before the `AppUtils.isQuickTap()` guard. The imports come from `trackhelper` and `tracking`. In the other screens they come from `trace`, `track`, `tracker`, `annotation`, `autotrack` and `tracking`. That spread is the problem. Whatever those packages are, they do not point to one agreed entry point, and it is unclear whether they reach the analytics SDK at all.

The fix is to route everything through GrowingIO's `VdsAgent` and mark handlers with its `Instrumented` annotation. The mapping is one for one: `trackVisibility(view, value)` becomes `VdsAgent.onSetViewVisibility(view, value)`, `trackClick(this, v)` becomes `VdsAgent.onClick(this, v)`, `@ClickTrace` becomes `@Instrumented`, and in the sort fragment `trackDialogShow(dialog)` becomes `VdsAgent.trackDialogShow(dialog)`. I could instead settle on one of the existing wrapper packages and point all imports there. But that keeps an extra layer whose behaviour would still need checking, and the agent methods already have matching shapes. Calling the SDK directly is the smaller and clearer step.

I keep this mechanical. Every tracking call stays exactly where it is, right after the `setVisibility` it mirrors, with the same view getter and the same constant. The click call stays as the first statement in each handler, so a quick tap is still reported even though the quick-tap guard then ignores it. The Lead1Fragment comment describes that ordering, and I don't want to change it quietly. The annotation sits where the old one did: after `@Override` in anonymous listeners, and after Butter Knife's `@OnClick` in fragments. In the Kotlin `ClickableSpan`, `this` inside `onClick` is the span object, not the view, and that receiver is unchanged. I am not adding tracking to calls that have none today, so the scope stays a straight swap.

Other files need the same treatment: NCOriginContentView, Lead1Fragment, PurchasedCourse2Fragment and ResumeFullSortFragment, plus the remaining screens that import any of these tracker packages. After the edit I should search for every leftover `ClickTracker` or `ClickTrace` reference and delete any import that no longer has a user. The ResumeFullSortFragment comment still says changes are reported to ClickTracker and probably wants updating. The build also needs to depend on the GrowingIO SDK in every module touched, which still needs a look.

For tests, the build compiling in each module is the first check. Beyond that, for each branch here (gif, still image, audio) the test should confirm that the agent receives the same views with the same values that were actually applied. A play/pause tap should produce exactly one `onClick` report carrying the listener and the view, and it should still report when the quick-tap guard ignores the tap. A similar check on the sort dialog should confirm the dialog-show report follows `dialog.show()`.